In the service job test, the step that signs in and pulls to refresh can go on before the refresh has finished. The shared-pictures list already holds one item from before sign-in, so the wait is met at once. The test then works with the stale item, whose like state is the old one. It should wait until the refreshed picture has really arrived.

Before sign-in the test has already filled the shared-pictures list. After login() and ServiceFragment.getInstance().refresh(), it waits for count(pictures) == 1. That count is probably already one from the earlier load, so the wait returns at once. The pinned Question it then reads, with its isThumb and thumbOfPinnedPost() values, may belong to the signed-out load. Tapping the heart then runs against old data, and the test becomes flaky or asserts the wrong thing.

I will grab the adapter's item 0 before signing in. The wait will then also require that getItem(0) is a different object from that one. Matching on content would fail, because the refreshed picture is the same pinned post. Object identity works if the adapter builds new Question objects on every load, which seems likely but I still need to check. The count of one stays required. Whatever follows the wait should see the signed-in isThumb.